The request-building code in the VIP service names its local variables as if they were fields. The base info, app key, app id, channel and device id all carry an `m` prefix even though they live only inside one method. This also differs from the other service classes, which we are tidying to plain local names. That mismatch makes these methods harder to read and review next to their siblings. I want the locals in both VIP methods named plainly and consistently with the gift-code and pay services. Nothing sent to the server should change: no request, no signature, no return value.

Both `getCustomerQq` and the VIP status method start by pulling `BaseInfo` from `ControlCenter.getInstance().getBaseInfo()` into a local named `mBaseInfo`. `getCustomerQq` then copies fields into `mAppKey`, `mAppId`, `mChannel` and `mUUID`. Those locals feed the JSON `data` object, the call to `PluginCommonFunctionUtils.getSignString` for "sdk.vip.vipCustomerQQ", and the outgoing `map`. The `m` prefix conventionally marks a member field, so a reader scanning the method could think these values are instance state shared across calls, which they are not. The gift-code service has the same pattern and is getting the same treatment, and `PayService` already uses `baseInfo` as its local name. This file should match.

I am renaming, not restructuring. `mBaseInfo` becomes `baseInfo`, and `mAppKey` and `mAppId` become `appKey` and `appId`. `mChannel` becomes `channel`. `mUUID` becomes `udid`, which matches the JSON key it is written under, "udid", so the payload line reads naturally. I keep `packageName`, `uid`, `gameId`, `userName` and `sid` as they are, since they already follow the plain style. I considered folding the repeated field-copy block into a shared helper, since the gift-code service builds almost the same payload. That would be a real behavioral refactor across files, though, and it should not ride along with a naming cleanup.

The `BaseInfo` field names themselves stay untouched, including the unusual spelling `gChannnel` and the fact that `UUID` is sent as "udid" and `gIMSI1` as "imei". Those belong to another class and to the server contract. `getCustomerQq` also re-fetches `ControlCenter.getInstance().getBaseInfo().extraData` for `roleInfo` instead of reading it from the local. That evaluates the same getter and is outside the narrow scope here, so I leave it alone.

The edge case I have to watch is name capture. If the class has a field called `channel`, `appId`, `appKey`, `udid` or `baseInfo`, and some later unqualified line in either method used that field, then after the rename it would silently bind to the local instead. I need to read the rest of both methods, including the parts past the role handling and the response parsing, and probably the class's field list, to confirm that every unqualified use of the new names was one of the old locals. Every occurrence of the old names must also be updated, or the build fails. That at least is loud.

The companion files change in the same spirit: the gift-code service gets the identical rename, and the pay and update code stop hard-coding "4.384" in favor of `baseInfo.sdkVersion`. In this file, `sdkVersion` already comes from base info, so nothing further is needed here. It is still worth a quick search for other `mBaseInfo`-style locals in sibling services so the convention ends up uniform.

A test should pin down that behavior is identical. With a stubbed `BaseInfo`, the `data` JSON for `getCustomerQq` should contain the same keys and values: channel, udid, packageName, oaid, imei, sdkVersion, uid and username. `getSignString` should receive the same service name, app id, app key and data, in that argument order. The request map should hold the same service, appid, androidId, data and sign entries. Checking that app id and app key are not swapped in the signing call matters most, because that slip would compile cleanly.